The menu script engine and the shared game state use names that describe the wrong thing. A "page" table and "page" count actually hold menu rows. The ok and cancel "pages" hold scene ids that get loaded. The per-scene "saved pages" array holds cursor positions. A generic "command pressed" flag only means the back command fired. Anyone reading or extending the menu logic has to decode these by reading every use. I want each name to say what its value actually is. Behaviour, resource format and saved values must stay exactly the same.

ScriptEngine reads a scene record and fills a two-dimensional table, pageTable, with one 8-int entry per visible menu entry. The Javadoc above the body reader already calls these "rows" and explains each column: counter index, target scene, action mask, choice count, label offset, target count, target offset and state. pageCount counts the shown entries and bounds scrolling. Before the body, okPage and cancelPage are read with readValue(2) and are only ever passed to loadScene or stored as a target scene in column 1. GameState.savedPages is sized from the resource's scene count. It is indexed by getSceneId() - 1 and stores GameState.selectedIndex, so it is a per-scene cursor memory. commandPressed is set in the Command.BACK case, but only when mode is 0, 1 or 3, and update answers it by loading cancelPage.

None of these values is a page. The comments already fight the names: "ctr walks every record row, while pageCount counts only shown rows", and "Restores this scene's cursor" right above a read of savedPages. That mismatch is the whole problem. It makes the scroll bound, the cursor restore and the choice-cycling in action 4 harder to check than they should be.

I could leave the fields alone and add more comments, but the comments are already there and the names still mislead at every use site. A partial rename, say only the table, would leave okPage next to a rowTable column that the Javadoc calls "target scene", which reads worse. So I rename the whole set together. pageTable, pageCount and the locals pages and pageText become row-based names. okPage and cancelPage become okScene and cancelScene. savedPages becomes savedCursors, and commandPressed becomes backPressed, since BACK is the command that sets it here. I still need to check that no other case sets it. The Javadoc on the constructor and the comments near the body reader and mode 1/3 branch get the new names too. setup's parameter follows rowCount.

savedPages is a public static on GameState, so the field there has to change in step. Any other class that touches GameState.savedPages or reads these engine statics still needs a look and an update, or the build breaks. The private statics in ScriptEngine are only reached from this class, so they carry no such risk.

Edge cases are all about not changing meaning while renaming. Hidden rows still keep rowTable packed, because the write index is rowCount while ctr walks all record rows. The sideDelta guard still compares selectedIndex against rowTable.length, not rowCount, exactly as before. Scene 10 still fills the list from Resources.getLines() and stores its start in slot 9 from counter 2. Mode 2 still returns early with a one-row table and leaves on cancelScene. Action bit 0 still zeroes the target's cursor slot before loading. Every arithmetic expression, index and comparison stays token-for-token the same apart from the identifier.

A test should show that nothing observable moves. Scrolling stops at the first and last shown rows, and the cursor comes back when a scene is re-entered through a soft key. It resets to 0 when entered through action bit 0. Fire on a mask-4 row steps the choice forward once and relabels the row. BACK in modes 0, 1 and 3 loads the cancel scene. Scene 10 writes the chosen index to counter 2 and loads the ok scene. A full compile of every class that uses GameState is the other check that matters.